VisibleActivityChecker's pending-task queue can be touched from more than one thread. The reset of the scheduled flag and the copy-and-clear of the queue in runPendingTasks run without coordination. So tasks queued concurrently can be lost or run twice, or a new check may never be scheduled. This handoff needs to be consistent.

Right now runPendingTasks sets checkScheduled to false, copies pendingTasks into a local ArrayList, then clears pendingTasks, all without a lock. If runWhenVisible runs on another thread in that window, a task added between addAll and clear is dropped without ever running. The flag reset can also interleave with a caller that sees checkScheduled still true, skips scheduling, and leaves its task stranded. Probably runWhenVisible already synchronizes on the instance, or should, and I still need to check that so both sides use the same monitor.

I'll put the flag reset and the copy-and-clear together in one synchronized (this) block, but keep the iteration and task execution outside it. Holding the lock while tasks run would block other callers until every task had finished, though a task that calls back into runWhenVisible on the same thread would simply re-enter the lock. A test should add tasks from another thread while pending tasks are being handed off, and assert that every task runs exactly once and that a task queued during a run triggers a fresh check.